The photo server address is written out in full in dozens of places: every profile-photo loader, each of its four fallback attempts, the map-marker loaders and the per-user-type URL choices. Moving the photos to another server, or pointing a build at a test server, means editing every copy and hoping none is missed. The base address should be set in one place that all of these loaders share. The file names, extensions and retry order must not change. Screens also need to show a month number as its Spanish name, falling back to the plain number when it is out of range.

Right now every photo loader builds its URL from a full literal base plus a path. That covers load_photo_profile_2, _3 and _4, load_photo_profile_4_qali, the Glide map-marker loader, the nombre-based NO_CACHE chain and the URL_1/URL_2 selection by Http.TIPO_USUARIO. The paths are "colaboradores/", "colaboradores/sede2/", "personal1/fotos_movil/" and "personal2/fotos_movil/". Each chain tries up to four requests, one after another, from the previous onError or onLoadFailed. So one loader can hold the same base string four times. The server address is repeated across the whole class, and changing it is risky and slow.

The cause is plain duplication. The base address never became a shared value, although the project already keeps shared settings such as DNI_USUARIO and TIPO_USUARIO on Http. Other files are getting the same treatment with their own bases on Http. I plan to put this base there as well, as Http.URL_FOTOS. Every literal then becomes Http.URL_FOTOS followed by the same path and file name as before. The URL_1/URL_2 branches keep their structure, and each just joins the base to its path.

I could instead pass a base URL into each method, or collapse the four near-identical chains into one helper. Both are bigger changes. Passing the base in would change every call site. A shared retry helper would also have to carry the different placeholders, cache policies, target types and logging each chain uses. The job here is only to centralize the address, so I keep every chain's structure as it is and change only where the base comes from. That keeps the change mechanical and easy to check.

The main edge case is the slash. Every path I append starts without a slash, so Http.URL_FOTOS must end with exactly one. Otherwise the URLs come out with a doubled slash or with the host and path run together, so I need to check that when defining it. The ".jpg".toUpperCase() pattern binds only to the extension literal, so nombre stays as given and only the extension is upper-cased. Since I append after the base, that binding and its results do not change. The hard-coded ".JPG", ".PNG" and ".png" variants in the _4 chains also stay in their current order.

I also want a small getMes(int) helper that maps a month number to its Spanish name. It returns "Enero" for 1 through "Diciembre" for 12, by indexing a twelve-entry array at mes - 1 after checking 1 <= mes <= 12. Any other value, including 0, 13 and negatives, comes back as String.valueOf(mes) instead of throwing. Besides MiAplicacion, the other loaders across the app that hold their own literal bases need the same move to shared constants. The fragments and adapters shown use differently named bases. Any other files that still build photo URLs by hand probably need a look too.

A test should confirm that each loader's resulting URL is the base constant followed by the exact path and file name it used before. That includes the upper-cased extension variants and the sede2 and personal2 paths chosen for user types "271" and "272". For getMes, it should check that 1 gives "Enero", 12 gives "Diciembre", and 0, 13 and -1 come back as "0", "13" and "-1".